The audio picker screen runs on its own private view contract, presenter and list adapter, while the other audio lists in the app share a common stack. So the picker drifts from them. Its playback highlighting, permission rationale, toasts and file copying do not match the rest of the app, and the shared presenter base cannot drive it. The picker should sit on the shared audio list stack and behave like the other lists, while keeping what it does today: report the chosen audio, pass format text only for format conversion, and show an empty state.

Today the picker fragment implements SelectFileView and builds a SelectFilePresenter and a SelectFileAdapter. The view gets onAudioSelected, playAudio, stopPlay, setListEmpty and refreshList callbacks from that presenter. When the user picks, the fragment may copy the file with FileUtils.copyToPublic. It then reports through the callback, with the text attached only when presenter.getType() equals "FormatConvert". The player listener reports every onStop to the presenter as a finished playback.

The shared base that plays items, PlayablePresenter, calls getView().setCurrent(position) to mark the playing row and setPageIndex(position) to clear it. The picker's contract has different names, so the shared presenter cannot drive this fragment. I want to drop the private trio and have the fragment implement the shared AudioView, with AudioListPresenter2 and AudioListAdapter2 behind it. The other path is to keep the private contract and add adapter methods that forward the shared names. I'd rather not. That keeps two presenters that do the same thing, and they would keep drifting.

Most of the work is mapping each callback onto its shared name without changing what it does. showAudio takes the old selection logic. setCurrent plays the item at the position. setPageIndex stops the shared player and ignores the position, as before. setRecording is the empty-state toggle and still refreshes the adapter first. onBack just notifies the adapter. The shared view also needs showToast and showToastRes, which I pass on to the base fragment's showToastMessage and showToastById. The presenter calls change too: scanLocalAudio after the permission is granted, loadUserAudios when no permission is requested, setLabel(sourcePath) where initWithPath was, and getLabel() for the "FormatConvert" check. Because the path goes in as the label and the label is then compared with "FormatConvert", I need to check what callers really pass as sourcePath. If they pass a filesystem path, the text branch would never fire. The rationale moves to PermissionResultDialog.

The player listener changes meaning. I now listen for onComplete and call onPlayComplete, so only a clip that plays to its end reaches the presenter. Stops that setPageIndex starts itself no longer feed back as "finished". I think that is cleaner, but I should confirm the shared presenter clears the playing row on its own path when the user stops. Otherwise a highlight could stay on after a manual stop.

The copy keeps the same guard: permission mode, storage ready, not an http address, and either a content URI or an existing file, as UrlUtils checks it. The destination becomes MediaFiles.copyToFile with a path from buildCacheFilePath, built from the audio path and mime type. So the picked audio points at a cache copy, not a public one. I still need to check what copyToFile returns on failure, because its result goes straight into setPath. Downstream consumers that expected a public location need a look too.

A test should check these things. With the "FormatConvert" label, onAudioPickedWithText gets the text, and any other label gets onAudioPicked alone. setCurrent plays the selected item's play URL, and setPageIndex stops the player whatever the position. setRecording(true) shows the empty view after a refresh. A granted permission triggers the local scan, and the no-permission path loads user audios. A natural completion reaches onPlayComplete exactly once, and an explicit stop does not.